LineHeightTextView depends on helpers with unclear, meaningless names: a boolean theme lookup through w4.b_2.b, a context wrapper through g5.a_2.a, and two styleable arrays read from androidx.activity's y.H and y.G. Nobody reading the class can tell what these do, and pulling text styleables from an unrelated activity class is fragile. The view should use the named Material library calls and the Material text styleables directly. Behaviour must stay the same: the line-height flag still defaults to true, and a negative size still keeps the current line height.

Today the constructor wraps its context with g5.a_2.a(context, attributeSet, 16842884, 0). It then checks R.attr.textAppearanceLineHeightEnabled through w4.b_2.b with a default of true. If the flag is on, it reads the attributes against y.H and resolves a pixel size from indexes 1 and 2. setTextAppearance does the same flag check and then calls applyLineHeight, which reads the appearance against y.G. The logic is sound. The trouble is that none of these names says what it is, and the styleable arrays come from an androidx.activity class that has nothing to do with text.

From the call shapes, the wrapper is probably MaterialThemeOverlay.wrap and the boolean lookup MaterialAttributes.resolveBoolean. The two arrays are probably R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. That is how the Material text view itself is written, and a sibling elevation class already moves its boolean lookup to MaterialAttributes.resolveBoolean. I'll keep the argument order and the defaults exactly as they are, rather than add local wrappers, so the code can be compared with the library's text view.

Index use is the risk. resolveDimensionPixelSize reads indexes 1 and 2, so the new R.styleable arrays must list the same attributes at those positions as y.H and y.G did. I need to check the attribute order in the resource definitions before I trust the swap. The y import goes away. A test should inflate the view under a theme that sets a line height and check the result, then turn textAppearanceLineHeightEnabled off and confirm that setTextAppearance leaves the line height alone. A text appearance with no line height set should also keep the current value.